The toast helper is imported from several packages across the app: toast.PucToast, si.PucToast, app.toast.PucToast and ui.widget.PucToast. Every screen that shows toasts should use one shared toast widget from a single package. That keeps feedback consistent and the dependency easy to find and maintain.

VerifyAccountActivity holds a pucToast field typed as PucToast, imported from the toast package. Other screens reach what is probably the same helper through si, app.toast or ui.widget. That scatter is the problem: one concept lives under several names and locations, so callers can't tell which one is canonical. I'm settling on a single type in ui.widget. Rather than keeping one of the PucToast packages as the home, I'm giving it a clearer name, AppToast, and pointing every caller at it. Wrapping or aliasing the old types would just keep the ambiguity alive.

Here the change is only the import and the field's declared type. I keep the field name pucToast so nothing else in the class has to move. Injection still has to work. The Kotlin screens use @Inject on lateinit fields, and other fields are filled by field injection, so AppToast needs to be provided through the same binding the old type had. I still need to check that binding. I also need to search for any leftover PucToast imports, including the other packages, and delete the old classes once no callers remain. A build or injection test should confirm that each screen gets a non-null AppToast and that toasts still display.